Schedule type checks across the crawler code compare against bare integers such as 6, 7, 8 and 3. Nobody can tell which event kind each number means, and it is easy to get them out of step. The checks should read by meaning, with behaviour kept exactly the same.

In EventSchedule, isLimitedDungeon returns true when getDuration() is at most INTERVAL_LIMITED_DUNGEON and eventType is neither 6 nor 7. Its doc comment only says "except types 6 and 7", so the reason for the exclusion is unclear. The crawler's Timetable and ClawerService have the same habit: they write raw 5, -1, 0, 2, 3, 4 and 8 into types and queries, and raw 2 into STATUS. I'm moving everything onto the named constants in DataProvider.ScheduleTable. Here that means TYPE_NORMAL_DUNGEON and TYPE_SKILL_DUNGEON. I'm not adding a local enum or a second set of constants in EventSchedule, because that would bring back the drift this work is meant to remove.

The values must match exactly: TYPE_NORMAL_DUNGEON must be 6 and TYPE_SKILL_DUNGEON must be 7, and I still need to confirm that against ScheduleTable. Stored rows keep their integers, so no migration is needed. A test should pin isLimitedDungeon: a short event of type 6 or 7 gives false, a short event of another type gives true, and the duration boundary stays inclusive.